The HUD's relic counter accessor is misleadingly named. It is called "collected", but the value it holds is the number of relics still left to save: it starts at the total and drops as relics are spent. Code reading it looks backwards. The counter should read by what it really means, with no change in behavior.

In GameScreen, setTotal stores the total and then calls setCollected(total). finishPlacing subtracts each AmmoDisplay's getSpent() from the total and stores the result the same way. The field behind it is even named left. So getCollected really returns how many relics remain. The misnaming spreads to callers. The "Relics left:" message in AntarCanvas reads getCollected. The level 1–2 activation check and GameView's choice between state 3 and state 5 both test getCollected() == 0, with comments that say "nothing collected" when the meaning is "nothing left to collect". I am renaming the getter and setter to getRemaining and setRemaining rather than inverting the value to match the old name. Inverting would change the arithmetic and the zero checks, which risks breaking behavior. A rename keeps every comparison the same.

Beyond the GameScreen methods, I have to update the calls and comments in GameView and AntarCanvas. The tests also call the old name and need the same rename: AntarRulesTest, AntarGameTest and SpritePlayTest. Their expected numbers stay as they are. AntarRulesTest still expects 4, then 2 after placing, and 2 again after runWave. A search for any other callers of getCollected or setCollected is still worth doing.